The instrumented game tests in the shared test base class are flaky because they drive the game with fixed sleeps. Starting a level waits a set time before the first tap. Firing presses the fire circle for a short fixed time. Using an item waits a set time before tapping its slot in the item panel. On a slow device or emulator the level, the shot or the panel slot may not be ready yet, so the tests fail at random. The helpers should wait for the game's real state instead of the clock, so the tests pass however fast the device runs.

Today `joga` clicks the start button, sleeps 300 ms, then taps the screen for 50 ms. `toca(x, y, ms)` builds a down event and an up event that share one down-time, with a sleep between them. `toca(Rectangle, ms)` taps the middle of a rectangle. `atira` taps the fire circle for 60 ms and hopes a shot comes out. `usa` adds an item, sleeps 100 ms, and taps the last `ItemC` slot. Each of these depends on the game loop having done its work within a fixed time. That is the cause of the flakiness: the game reacts on its own frames, and a fixed time is either wasted or too short.

The file already has `ate(description, condition)` for polling, so I build on that rather than tuning the sleeps. In `joga` I wait until `game.montoufase` turns false, which probably means the level has finished building, and only then tap. For holding a control I add `segura(rect, description, condition)`. It sends the down event, waits for the condition, then sends the up event. Because a press now lasts as long as the game needs, I split the event dispatch into a small `toque(action, x, y)` that scales buffer coordinates to the view. Each event then gets the current uptime rather than a precomputed pair of times. `atira` records `game.poderes.obpoder.size()` and holds the fire circle until the count grows.

In `usa`, the new slot may still have its rectangle at the origin before the panel lays it out. So I wait until its `y` is above 0, and only then read the rectangle and tap its centre. I drop the rectangle overload of `toca`, so callers that need a timed press compute the centre themselves.

One edge case matters. `atira` now waits for a new shot, so it must not be used where firing should fail. The scenario test that checks `sempoder` has to press the fire circle directly for a fixed time and then assert that there are zero shots. The later positive-path assertion on a count of 1 becomes redundant, because `atira` itself waits for the count to grow. The controls tests need the same treatment: holding right until the hero passes the alga, holding right until the hero passes the middle of the screen and then waiting for the camera to follow, and holding circle 3 until `pdesquerda` is set. Circle 3's cooldown check still needs a fixed press to show that no extra shots appear. Together, the tests should pin down both the real effects and the absence of effects when a control is disabled.